The not-boarded panel on the trip-in-progress screen is getting a gesture guide that teaches swiping down to close. It should show until the user has done the swipe once, and then never again, even after the app restarts. Today the app has nowhere to keep a simple yes/no flag like "this guide was seen". Its local database holds only the common config and service area tables. I want a small keyed store of booleans in that same database that the screen can read when the panel opens. Users upgrading from the current database version must keep their existing data.

The database is a Room RoomDatabase at version 16 with two entities, CommonConfigBean and ServiceAreaBean. Each has a DAO. getDatabase builds one cached instance from the application context and registers the migrations from MIGRATION_8_9 through MIGRATION_15_16. Nothing there stores an arbitrary flag by key, so the new guide in NotBoardedPanel has nowhere to remember that it was completed.

I'll add a `boolean_config` table with a TEXT primary key `key` and an INTEGER `value`. I'll bump the version to 17 and add MIGRATION_16_17, which creates the table, to the addMigrations chain. Without that migration, installs still on 16 have no path to 17. I'm deliberately not making this a new entity with a DAO. The panel's guideSeen callback runs on the main thread when the view is set up, and Room's own query path rejects main-thread access unless the whole builder allows it. Reading one tiny row through openHelper directly avoids loosening that for every DAO. So getBooleanConfigAt and setBooleanConfigAt use raw SQL on the open helper. The write picks INSERT OR REPLACE or INSERT OR IGNORE depending on an overwrite argument. I'll keep the CREATE statement in one constant, CREATE_BOOLEAN_CONFIG, so the migration and fresh installs create the same table.

Edge cases: a missing key reads as false, because the cursor moves to the first row only when a row exists. With overwrite false, an existing value is kept. The CREATE uses IF NOT EXISTS, so running it again after the table exists does no harm.

Beyond this class, the generated AppDatabase_Impl has to follow. It needs Delegate(17), createAllTables running the shared constant, a new identity hash, and clearAllTables also deleting from `boolean_config`. The fragment gets a lazily created database and wires guideSeen and completeGuide to the new getter and setter. Since exportSchema is true, the exported schema for 17 probably needs regenerating. Tests should cover:
- a 16→17 migration that keeps existing rows and leaves the table present
- a read of an absent key returning false
- a non-overwriting write leaving an existing value unchanged
- an overwriting write replacing it
- clearAllTables emptying the new table